The Validators class refers to ExoPlayer analytics, listener, extractor and load-event types through short local packages such as analytics, events, extractor and source. Other classes now use the real com.google.android.exoplayer2 types and a shared mapping.Mapper. The class should compile against those same types, so that callers building it from an event time, load event info and media load data keep working.

Validators implements ValueValidator, a Function interface from functions, TextInputLayout.f_2, FunctionWithThrowable, ListenerSet.Event and ExtractorsFactory.ExtensionLoader.ConstructorSupplier. It also has a three-argument constructor taking AnalyticsListener.EventTime, LoadInfo and LoadData. That constructor ignores its arguments and sets kind to 12, so test falls back to the default positive-only check. The problem is that AnalyticsListener, ListenerSet, Extractor, LoadInfo and LoadData come from local packages. Its sibling class TypedDispatchHandler now imports com.google.android.exoplayer2.analytics.AnalyticsListener, util.ListenerSet, source.LoadEventInfo and source.MediaLoadData, and it and CursorCountChecker implement mapping.Mapper. Validators has to match them, or the listener events and constructor calls will not line up.

I'll switch the imports to the exoplayer2 types. The constructor parameters become LoadEventInfo and MediaLoadData, and kind stays at 12. I'll replace Function with mapping.Mapper and drop TextInputLayout.f_2 and its import. I'll leave ExtractorsFactory where it is, since only Extractor moves. I still need to check that the apply method satisfies Mapper's signature and that nothing else depends on the TextInputLayout.f_2 role. I also need to update any callers that passed the old LoadInfo or LoadData types. A test should build Validators through the three-argument constructor and confirm that kind is 12 and that test keeps the positive-only default.